There is currently no way to clear the active map highlight. Highlight activation only accepts a concrete highlight type, so a caller cannot ask for "no highlight active". Passing no type should leave every highlight inactive. At the same time, intent handling, the active-filter stream and the favourite-change check should each move out of the map view model into their own focused, separately testable units.

Today `activateHighlights` in the view model takes a non-null `PointrMapHighlightType` and forwards it to `PointrMapHighlightsUI.activateHighlights`, which marks an item active only when `current.type == type`. That comparison already handles a null value: with null, no item matches, so every highlight becomes inactive. The block's documentation also says an unknown type leaves all highlights inactive. So I only need to make the parameter nullable in both places, and do not need a separate "clear" method. A test should check two cases. Null deactivates every item, and a concrete type activates exactly the matching one.

While I am in the view model, I want to pull three inline behaviours out into their own types. The first is dispatching intents via `intent.handle(this)`. The second is the `mapNotNull` over `viewHighlightsState` that asks `quickActionFilterTransformer` for a schedule filter. The third is the free `checkFavoriteChange` call. An intent collector, an active-filter flow and a favourite-change block each need to exist, taking the view model as a dependency. The filter flow probably has to keep skipping null results, as `mapNotNull` does now. The quick-actions path should go through a transformer method that returns a whole highlights UI, from which I take `items`. The old transformer entry points probably have callers elsewhere that still need a look.